Several animation helpers have names like drawSprite, drawAnimation, playAnimation, releaseText and stopAnim, but they only advance an animation. Call sites read as if they draw, release or stop something. Those misleading one-argument names should go, and callers should plainly say they advance the animation.

In ImageDrawer, playAnimation, drawAnimation, drawSprite, drawEffect, paintAnimation, releaseText, stopAnim and stopAnimation each take just a name and forward straight to updateAnim. CityMap calls the one-argument Sprites.drawSprite for the build-state sprite in updateBuildState and for the bird sprite, probably through the same kind of forwarding. It reads like a draw, and a setSpriteMode(name, 0) call follows it. The names stopAnim and stopAnimation even suggest the opposite of what happens. I'll call updateAnim directly and delete the misleading aliases. The neutral ones like updateSprite, updateAnimation, update, updateEffect and updateLayer can stay.

Because each alias only delegated, behaviour at every call site is unchanged. Dropping the methods means any caller I miss fails to compile instead of silently keeping the confusing name. So I need to fix every user across the project, including the Sprites, Images and Renderer.ImageDrawer call sites, and still check files I haven't opened. The two-argument drawSprite overload must stay untouched. A test should confirm that the bird and build-state animations still advance at the same rate, and that no extra drawing is introduced.